Screens built on a horizontal pager have no page indicator. The restart lambda for this component (SwitchingLambda kind 1) expects to call one with the page list, the pager state, a modifier and the composer, but nothing answers that call. Users need a row of small dots under the pager, one dot per page, with the current page highlighted. That way they can see how many pages there are and which one they are on.

The object h_2 currently holds members its files call, such as the product look-up event. The restart lambda behind the pager screen (kind 1 of app.ui.lambdas.SwitchingLambda) dispatches to a composable that takes the pages, a PagerState, a Modifier, a Composer and a changed mask. That target has no body, so the indicator cannot recompose. I'm adding it here as a static function a, wrapped in app.compose.invokeComposable. This follows the shape of the other composer-in-hand entry points, such as CountScannerScreen2.Content and ComposeComponents.OutletRecordItem.

The body is a Row with 6.dp spacing between dots. It draws one 8.dp circle per index of pages. The dot is filled with MaterialTheme's primary colour when its index equals pagerState.currentPage, and with outlineVariant otherwise. Every argument but changed is nullable. A null page list therefore draws nothing, and a null pager state leaves every dot unhighlighted rather than throwing. A null modifier falls back to a plain Modifier. I ignore changed, as the other entry points do. I need imports for size and background.

I chose a plain Row of Boxes rather than anything heavier because the indicator only needs to read currentPage. Recomposition on page change then comes from PagerState itself. A test should check that the number of dots equals the number of pages, that only the dot at currentPage uses the primary colour, and that null pages or a null state render without crashing. It is also worth confirming that the caller passes a list whose size matches the pager's page count.